The timeline widget has no way to show what a drag is doing. When the user drags a range or an event, nothing records the range being marked (with its time offset), nothing notes which events are mid-drag, and nothing gives drag code access to the nested value editor that resets and zooms the view. Drag handling needs to mark a range and have the widget redraw once per batch of updates, not on every change. It also needs to flag events as being dragged so they can be drawn differently, and to find the value editor.

Today the abstract timeline widget offers drag helpers such as getChanceRange, which returns the widget's height for normalising chance drags. It keeps no state about a drag in progress. There is no stored range, no set of events being dragged, and no typed route to the child that acts as value editor. The sibling AbstractTimelineWidget2 is about to implement ValueEditorWidget. So getValueEditor can look it up with findChild(AbstractTimelineWidget2.class) and cast the result, returning null when there is no such child. That avoids drag code having to know the concrete child class.

For the range, I store min, max and offset in a small double array, with NaN meaning no offset. refreshRange only stores the range and sets a rangeChanged flag, and does not invalidate. flushUpdate then invalidates once, and only if the flag is set. A drag can call refreshRange many times per input event without queueing a repaint each time. I considered invalidating directly in refreshRange but dropped it for that reason. getMarkedRange returns null until the first mark. Event drags are rarer and discrete, so startEventDrag and endEventDrag add to or remove from a HashSet and invalidate immediately. isEventDragged lets painting code query the set. A HashSet relies on TimelineEvent's equals and hashCode, which I still need to check. Ending a drag for an event that was never started is a harmless removal.

The callers in the drag handlers and the paint code that reads these values live elsewhere and need wiring. Tests should cover several things. Several refreshRange calls followed by one flushUpdate should invalidate exactly once, and a second flush with no new mark should not invalidate again. getMarkedRange should return the last values, including a NaN offset. isEventDragged should follow start and end. getValueEditor should return null when there is no AbstractTimelineWidget2 child.